The member club screen still reads the member photo URL from the old shared-preferences helper and imports R from the base package. The rest of the app now keeps user values in the user store and uses the UI module's resources, so this screen may show a stale or missing avatar and is out of step with its neighbours. Bring it in line.

Right now MemberClubActivity takes the head picture URL from PrefsHelper.getString with PrefsHelper.picUrl and an empty-string default. An empty string makes it use the default head drawable, and anything else loads from the URL with a white border. Other screens, such as SafetyZhifuActivity and the mask confirm screen, now read user values through new UserDao(context).queryValue(ConfigKeys.…). If the picture URL is written to that store, this screen reads from the wrong place. So I'll read ConfigKeys.picUrl through UserDao. I'm also switching the R import to com.brarorex.ui.R, since this screen's resources now come from the UI module.

The edge case is the empty check. The old call returned "" by default, and the code compares with "".equals(memberPhotoUrl). I still need to check what queryValue returns for a missing key. If it is null, the equals check falls through and the URL path runs with null. The bind-card params also change from a Map to a HashMap variable, as in UnBindCardActivity, which probably matches a concrete type on RequestConfig.params. A test should cover an absent or empty picUrl still giving the default drawable, and a stored URL loading the photo.